The grant and deny callbacks in the permission dispatcher look up the waiting listener in a clumsy way, with a stray single-letter capitalised local and needless number conversions. I want this cleaned up so the lookup reads plainly and matches the removal call, with no change in which listener gets notified.

Right now `onGranted` and `onDenied` each build `key` from `Arrays.hashCode(permissions)` as a string. They parse it with `Integer.valueOf` into a primitive local named `K`, which is autoboxed again when passed to `listeners.get`. A few lines later the `remove` call uses `Integer.valueOf(key)` directly. The round trip through `int` does nothing, the uppercase name reads like a constant, and the two calls express the same key in two ways. I'll pass `Integer.valueOf(key)` straight to `get` so lookup and removal match exactly. I'll leave the string key alone for now, since reshaping it is a larger change than this tidy-up needs.

Behaviour should stay the same. `Integer.valueOf(String)` always parses here because the string comes from an int, including negative hash codes. The `Integer` passed to `get` is equal to the autoboxed value used before. A test should confirm two things for both `onGranted` and `onDenied`: a registered listener is invoked once and then removed, and a permission set with a negative hash code still resolves. I'm tidying the SDK check in `AppUtils` the same way, comparing against `JELLY_BEAN` instead of a bare 16.